The "展开" (expand) toggle on answer rows in the Q&A list misbehaves. After expanding one answer, tapping expand on a different answer can do nothing, or collapse it instead, because the rows do not keep track of their own state. When scrolling, a recycled row can also show a new answer already fully expanded, with its label and arrow out of step with the text. Each answer should expand and collapse on its own, every freshly shown answer should start collapsed with the matching label and icon, and the layout check should not keep running on every pass.

Right now `MultiTypeAdapter` keeps one `isExpanded` boolean for the whole adapter, and the expand/collapse click handler flips it with `isExpanded = !isExpanded`. That flag describes no particular row. If I expand answer A and then tap expand on answer B, the shared flag is already true, so it flips to false and B is handled as a collapse even though B is still folded. In `ChirldViewHolder` binding, the text is set, but nothing resets `maxLines`, the label or the arrow drawable. A holder left expanded at `Integer.MAX_VALUE` lines therefore carries that state onto whatever answer it shows next.

The fix I want keeps the field but stops treating it as memory. On click, I derive the state from the tapped row itself: if its `contentView.getMaxLines()` is not `Integer.MAX_VALUE`, the row is collapsed and should expand. Otherwise it should collapse. The rest of the click handler then reads `isExpanded` as before, so each tap acts on the row that was tapped. I could add per-position state instead, either a field on `QaModel` or a sparse boolean map in the adapter, which would preserve expansion across scrolling. That means a model change or extra bookkeeping to keep in sync as the data changes. Deriving from the view is smaller and cannot drift from what is on screen. The cost is that a row collapses again once it is rebound, which I accept.

To make rebinding consistent, I check in the bind path whether the holder's text is at `Integer.MAX_VALUE` lines. If so, I set it back to 4 lines, the collapsed limit the click comment already names. I also set the label back to "展开" and the drawable back to `R.mipmap.icon_jiantou_blue_expand`. A holder that is already collapsed is left alone.

The `OnGlobalLayoutListener` only removes itself inside the `lineCount == 3` branch, so for any other line count it keeps firing on every layout. I move the removal to right after `getLayout().getLineCount()` succeeds. When `getLayout()` is still null, the exception happens before the removal, the catch swallows it, and the next layout pass retries as the comment describes. Once a layout exists, the listener removes itself whatever the line count, and the ellipsis check still runs only for exactly 3 lines. I also update the comments on the field and the listener so they describe the new behaviour.

A test should pin down four things. Expanding A and then tapping B's expand control expands B on the first tap. Collapsing an expanded row works from either starting point. A holder left expanded and then rebound to another item shows 4 lines, "展开" and the expand arrow. The layout listener stops being called after the first successful layout, even when the text does not lay out in 3 lines.